The swipe-menu expandable list adapter repeats the same steps in getGroupView and getChildView. Each one checks whether the row can be swiped and, if not, returns the plain content. Otherwise it casts the parent to the swipe list, builds a new menu, asks the creator to fill it and then wraps the row. The two copies differ only in which swipability check and which creator method they call. Keeping them in sync by hand invites drift. The duplication should go, with group and child rows behaving exactly as they do today.

Today getGroupView and getChildView each find a recycled SwipeMenuLayout in convertView and ask the subclass for content, passing either the recycled row's content view or convertView itself. If isGroupSwipable or isChildSwipable says no, they return the bare content view. Otherwise each creates a SwipeMenu, casts parent to SwipeMenuExpandableListView, calls createGroup or createChild on the menu creator and hands everything to withMenu. That helper decides whether the recycled row can be kept: only when the content is reusable and is the same view the row already holds. The only differences between the two paths are the swipability flag and which creator method fills the menu.

I want to move the rest of the shared work into withMenu. It will take the row, the content, a swipable boolean, a boolean saying whether this is a group, and the raw parent ViewGroup. It then does the early return, the cast, the menu creation and the createGroup/createChild choice itself. I could instead pass the already-built menu, as the helper does now. That would leave the non-swipable return and the cast duplicated, and the decisions that actually differ would stay split across two methods. A boolean flag for group versus child is crude, but there are exactly two cases, and a small enum or an interface for the creator call would be heavier than the problem warrants.

The order of operations has to stay the same. The non-swipable check must come before the cast, so a non-swipable row never touches the creator or requires the list type. The menu must still be built fresh on every call, and the recycled-row decision stays as it is. A test should cover five cases. A non-swipable group and a non-swipable child each return their content without wrapping. A swipable group gets createGroup and a swipable child gets createChild. A reused content view keeps its existing SwipeMenuLayout.